The general hint dialog in Hint does not build against the current view binding for the hint_general layout. It still refers to view names such as footerText, titleText, subtitleText and actionText, which the binding no longer exposes. The dialog needs to compile again and keep showing its title, body text and two buttons as before.

Right now the dialog-building code inflates HintGeneralBinding and fills views by their old names. It puts textFirst in bold into footerText and textSecond into titleText. If textThird is non-empty, it goes in bold into subtitleText with listenerFirst. Otherwise subtitleText and the divider are hidden. textFourth goes into actionText with listenerSecond. The binding now exposes title, content, leftButton, divider and rightButton, along with mask, actionContainer, icon, noticeTitle and noticeContent. So the old references no longer resolve.

I am only remapping names: title, content, leftButton and rightButton, in the same order and with the same behaviour. That covers bold text, the click listeners, hiding leftButton and the divider when textThird is empty, and hiding actionContainer. I'm not restructuring the dialog. textThird still goes through a non-null assertion, so a null there still throws. A test should check that an empty textThird hides leftButton and the divider, and that tapping each button calls its matching listener.